The main activity uses bare byte literals for the OSD and transmit-power command types, both where it sends commands and where it builds the table of selectable values. It also spells the MediaStore MIME column as a raw string, and the version lookup runs through several throwaway locals. A reader cannot tell that the OSD handler, the power handler and the value table refer to the same commands. Please make these spots self-describing and consistent with the rest of the code, with no change to what the device receives, what is written to the gallery, or what version is reported.

Today `initHashMap` keys `setValueMap` with `(byte) 1` for the On/Off list and `(byte) 3` for the 25mw through 800mw list. `onStatusClick` builds `new CommandPack((byte) 1)` and `onPowerClick` builds `new CommandPack((byte) 3)`. Nothing ties these together except that the numbers happen to match. If someone changes one and misses the other, the UI would show the wrong option list for a command, or send the wrong type.

I want named command-type constants on `CommandPack`, `CMD_OSD_TYPE` and `CMD_POWER_TYPE`, and I'll use them in all four places. That way the map key and the sent type come from one definition. `CommandPack` is the natural home because it owns the wire format, and a private constant in the activity would not help other callers. I still need to confirm whether these constants already exist there. If they don't, I add them with the exact values 1 and 3 and a byte type, so the `HashMap<Byte, ...>` keys and the constructor argument stay the same. I'm deliberately leaving the `(byte) 2` and `(byte) 4` entries alone for now. They aren't sent from these handlers, so naming them can wait until I know their meaning.

Two smaller cleanups go in the same file. In the image insert, `values.put("mime_type", ...)` becomes `MediaStore.Images.Media.MIME_TYPE`. That constant resolves to the same column name, so the inserted row doesn't change. `getVersion` collapses to a single chained `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode` inside the same try. The catch block and whatever follows it stay as they are, so a failure falls back exactly as before. With `PackageInfo` no longer referenced, its import goes away. `PackageManager` is still imported, and I should check whether anything else in the activity uses it before touching that line. The popup window's `getVersion(Context)` gets the same chained form for `versionName` and keeps its "V1.0" fallback. That edit also drops its now-unused imports and gives a listener parameter a descriptive name.

The edge case that matters is the constant values. If `CMD_POWER_TYPE` were anything other than 3 as a byte, power changes would silently go out as a different command. A test should assert that both constants equal the old literals. It should also check that a `CommandPack` built for power or OSD serializes the same leading type byte as before. Finally, it should check that `setValueMap.get(CommandPack.CMD_POWER_TYPE)` returns the nine-entry power list.